In the tipping dialog, the code that clears the fixed-tip buttons reads differently from the code that selects one. Selecting is a plain call on a view, while clearing is an extension call on a layout looked up with an explicit type argument. The two call sites should read the same way as selecting does, and behaviour must not change.

Right now, clearing the row happens in two places in `TippingDialog`. One is the `FixedTipValueButton.None` branch of the `fixedTipValue` binding. The other is the guard in `select`, which runs when the tapped view is not already selected. Both call `requireView().findViewById<ViewGroup>(R.id.buttonLayout).deselectAll()`, and the private `ViewGroup.deselectAll()` extension sets `isSelected = false` on every child. The neighbouring branches call `select(requireView().findViewById(...))`, so the clearing lines stand out. They also need the explicit `<ViewGroup>` because the receiver gives `findViewById` nothing to infer from.

I'll add a private top-level function that takes the `ViewGroup` as a parameter and delegates to the existing extension. With a typed parameter, the type argument on `findViewById` is inferred, so both call sites match the `select(...)` form. I considered turning `select` into an extension instead, but that touches more call sites and only flips which style is the odd one. The behaviour stays identical. Tests should pin down three things: `None` clears every button in `buttonLayout`, selecting a different button leaves only that one selected, and tapping an already selected button keeps it selected.